The notification feature's fragments and bottom sheets use the short Hilt entry-point form, which only works when the Hilt Gradle plugin rewrites their superclasses. The module needs to compile and inject without relying on that rewrite, so that builds stay stable and every screen keeps its dependencies.

Today each fragment carries a bare @AndroidEntryPoint, and all but one extend their real base directly, such as BaseFragment with a binding type or BaseBottomSheetDialogFragment. This relies on the Gradle plugin swapping in the generated Hilt_ superclass at bytecode time. NotificationDetailModalBottomSheetFragment is already inconsistent: it extends Hilt_NotificationDetailModalBottomSheetFragment but its annotation names no base. Without the transform, Hilt's processor probably rejects the bare annotation, and the fragments never get injected.

I'll use the explicit form throughout. Each annotation names the real base class, and each class extends the generated Hilt_ class. Where BaseFragment is generic, the binding type argument is passed to the Hilt_ class. The two picker sheets keep their constructor parameters, and the generated base uses BaseBottomSheetDialogFragment's no-arg constructor. The modal sheet also needs an import for BaseBottomSheetDialogFragment. Other entry points in the module probably need the same treatment. A test should confirm that the module compiles and that each fragment, launched in a Hilt test host, has its injected fields and view models ready.